The bridge WebView lets HTTPS pages load plain HTTP subresources such as scripts, images and styles. We want pages opened through this activity to never pull in HTTP content inside an HTTPS page. Only HTTPS resources should load, keeping page content consistent with its secure origin.

When `JsBridgeWebView` is configured, DOM storage and JavaScript are turned on. On API 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says mixed content is allowed. On API 21 and up, that setting is the reason HTTP resources load inside HTTPS pages here. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. But the requirement is that such content never loads, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say mixed content is forbidden.

The `Build.VERSION.SDK_INT >= 21` guard stays as it is. Below 21 the API isn't available, so behavior on older devices is unchanged. Any bridged page that still references HTTP assets will lose them, so I should probably check the pages this activity loads. A test on API 21+ should assert that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. Ideally it should also check that an HTTP image on an HTTPS page is blocked.